The NEOBANK Retrofit factories in app.di14, ContributionApiFactory among them, import ParametersHolder, Scope and QualifierFactory from bare packages (parameter, scope, qualifier) rather than Koin's real packages. They should resolve against the actual Koin API so the DI module compiles and keeps fetching the "NEOBANK"-named Retrofit.

Today ContributionApiFactory implements Function2<Scope, ParametersHolder, …> using Scope and ParametersHolder imported from the bare packages scope and parameter. It builds its qualifier through QualifierFactory.named("NEOBANK") from a bare qualifier package. Koin publishes these types under org.koin.core.scope, org.koin.core.parameter and org.koin.core.qualifier. In Kotlin, named is a top-level function, so there is probably no QualifierFactory object to call it on. I'll repoint the three imports and call named("NEOBANK") directly. The get<Retrofit> call with the Reflection-produced KClass and a null parameters argument stays as it is. A bridge object named QualifierFactory would keep the call sites untouched, but it would only add a layer over Koin's own entry point.

The same broken imports show up across the other NEOBANK factories: Wallet, Operations, LorveFen, SupportTicket, the PaymentRequest ones, NeobankName and others. All of them need the same fix, and anything else still importing the bare packages needs a look. To test, start a Koin module that registers a Retrofit under named("NEOBANK"). Then check that the factory returns a ContributionApi built from that instance, not from an unqualified Retrofit.